Patch validation in PatchValidJudge breaks when config/supportedVersionRegister.xml yields no supported versions, and also when a registered validator class cannot be loaded. The error dialog appears, but processing then goes on with broken state. Validation should skip bad entries and cope with an empty registry, without crashing.

Right now the method parses the XML through parseXML and takes getSupportedVersions() straight into the loop. If the register file has no version entries, that list is probably null, and iterating over it throws a NullPointerException before any format is tried. I'll put an empty ArrayList in its place. An empty list should lead to the normal "no matching format" result rather than a crash. That seems better than adding a separate early-return branch, because the rest of the method already handles the case where nothing matches.

Inside the loop, a failed lookup of the validator class by name is caught. The catch block logs the error and shows an error dialog through Platform.runLater, then falls through to the file-list and packmetadata.xml checks with a validator that was never set up. That most likely hits a null. Adding continue skips that entry and lets later registered formats still be tried, in registry order. One thing to check is whether the dialog could now pop up once per bad entry. A test should cover a register with no versions, and one where an invalid class name comes before a valid one that still matches.